The history server has two problems. When loading from the history database fails with an SQLException, the open connection and its statements are leaked. Its messagesReceived and bundlesReceived counters are also updated by concurrent request handlers without coordination, so the counts can be lost. Failed loads should release database resources, and the counters should stay accurate under concurrent traffic.

Right now, when the setup code catches an SQLException, it prints the stack trace and throws a PluggableException reporting that it cannot create a connection to the history database. The connection `conn` is left open, along with any statements prepared during the failed load. Closing the connection releases those statements too, so a single close in that catch block is enough, and I don't need to track each statement. The close can itself fail. I wrap it in its own try and log the message, so the PluggableException still propagates. I should confirm that `conn` is always assigned before anything that can throw in that block. If it can be null there, the close needs a null guard.

The handler increments messagesReceived per message and bundlesReceived per bundle. As a HttpHandler it probably runs on several threads at once, and a bare ++ is not atomic. I'll wrap each increment in synchronized(this). That is cheaper to introduce than switching the fields to atomic types, which would change their type wherever they are read. Any reader of these counters should also synchronize on the same monitor; I need to check that. A test should post many bundles concurrently and assert exact counts.